The cooperative deed (AktaKoperasi) prints several wrong or stray lines in its articles. One clause refers to "ayat (4)" when it means ayat (1). A clause is numbered (5) right after (3), which leaves a gap. Two lines that belong to a yayasan deed appear in the rice-trading business clauses ("berakhirnya tahun buku yayasan;" and "yang bersangkutan harus menyebutkan alasan / tertulis;"). "Luar Biasayang" is run together in two places. A notary cannot sign a deed with mismatched references, skipped numbers or text from another kind of legal entity. The printed minuta needs to read correctly.

The deed text is built by hand. Each line is a literal string passed to run.setText, and then addTab and addBreak are called inside paragraphs made by docx.NotCreateParagraph. Nothing computes clause numbers or cross-references. A comment next to the "(5) Anggota dapat juga mengambil keputusan yang" line says so outright: the numbers are plain text and are not computed. Every mistake here is therefore a literal string, and every fix is an edit to that literal. I am not adding a numbering helper. That would mean rewriting thousands of lines and would put layout at risk in a file where each line is sized by hand to fit beside the continuation indent.

First fix: the sentence "dimaksud ayat (4) diatur dalam Anggaran Rumah" becomes ayat (1), which is the clause it actually refers to. Second fix: the "(5)" that follows "(3)" is renumbered to "(4)". When I do that I also drop the comment that explains the gap, because it would now describe something that no longer exists. I should check the paragraphs after it, in case a later clause in the same article assumed (5) and now needs moving down as well.

Third fix: in the rice-milling and rice-wholesale business clauses, stray yayasan lines are tacked onto the end of runs. One is "berakhirnya tahun buku yayasan;" after "yang terpisah dengan usaha penggilingan padi.". The other is the pair "yang bersangkutan harus menyebutkan alasan" / "tertulis;" after "berlaku;". I remove each of these lines together with its addBreak and addTab. I need to keep the run's last setText followed by addTab and no trailing addBreak, so that no blank line is left at the end of the paragraph. Fourth fix: the "Luar Biasayang" typo sits in two separate methods that share the same clause text. I fix both, and I should search the file for any other copy of it.

The yayasan and PT deed files have the same kind of hand-typed mistakes, such as a dropped line, a duplicated line and a missing "(1)". They are being corrected alongside this one, so the deed test can check the yayasan deed together with this one. The edge to watch is line width. "Luar Biasa yang" adds one character, and "(4)" is the same width as "(5)", so wrapping should not change. Still, the continuation paragraphs at indent 580 (and 1440-860) are sized by hand, so the rendered document deserves a quick look.

The test should generate the koperasi minuta from Db().cetak and extract the text with XWPFWordExtractor. For kop-0001 it should assert that "dimaksud ayat (1) diatur dalam Anggaran Rumah" is present. It should also assert that "ayat (4) diatur", "tahun buku yayasan" and "menyebutkan alasan" are absent. For kop-0002 it should require "(4) Anggota dapat juga mengambil keputusan" and reject "(5) Anggota dapat juga". Checking that phrases are absent matters as much as checking that they are present, because the leaked yayasan text is exactly the kind of regression that checking for presence alone would miss.